The end-to-end start test runs the program the way ./start does. It checks that the main screen shows the stub server's matches and that the start-up sets the push settings. It never checks that the club's articles appear in the main feed, or that tapping one opens it. A regression where the feed stays empty, or where an article row does nothing or opens the wrong screen, would get through. The test class should also cover this: the club's article "How Shakhtar press high" appears in the main feed, and tapping it opens the article page showing that title.

StartTest already starts the program through StartProgram.start and asserts on the main screen: the Dynamo match with "2 - 1" and a non-empty screenshot PNG. The class comment lists what it covers, and the feed's articles are not among those things. I want a test that takes the MainActivity from StartProgram.start, finds the fragment in R.id.fragment_container, and waits for the article title "How Shakhtar press high" from the stub data. The feed is a RecyclerView, and at the test's 360dp-by-640dp frame only the first rows get bound. An article further down would never be laid out, so the text search would find nothing. Inside the StubServerScreens.await loop I measure and lay out the feed view at 1080 by 20000 exactly, like a very tall screen, and then call findViewsWithText. Every row gets bound that way without scrolling code, and re-laying out on each poll picks up data that arrives asynchronously.

findViewsWithText returns the TextView, but the click listener is probably on the row. So I walk up the parents until the parent is the RecyclerView and perform the click on that child. Then I take the next started activity from shadowOf(main) and build it as ContentActivity. I wait until its content shows both "Статья" and the article title. That pins down both that the right screen opened and that it loaded the right item, not just any content page.

The class comment needs updating to mention the feed's articles and opening one. The stub data the tests share is probably changing too, since FeedListsScreenTest's tag-link test moves from tag 1003 to 1002 and now expects different news and articles. The new title must actually sit in the stub feed data. That still needs a look when I change the stubs, and I need java.util.ArrayList imported.